The team-picker listeners and the match fragments call framework methods under short names that are hard to follow: the adapter is refreshed through c(), the context comes from V(), and the fragment base class is a.b.h.a.n. Readers cannot tell what these calls do. Rename them to the standard support-library names so the code reads plainly and behaves as before.

When a team is picked, TeamSelectionListener reads the team's fields, removes the entry at that position from teamBList, and refreshes teamListAdapter through c(). It then switches between noTeamFound and the recycler, loads the team icon through AppHelper.loadImage with a context from V(), and fades out teamListLayout when teamListVisible is set. From how they are used, c() probably means notifyDataSetChanged and V() probably means getContext on the support Fragment. The host fragments' base class, a.b.h.a.n, probably means android.support.v4.app.Fragment. I'm making the listener use the readable names. Nothing else in it changes: the order of field reads, removal and refresh stays the same, and so do the empty-list check and the fade guard.

This can't be done in one file. The base class has to become android.support.v4.app.Fragment, or getContext won't resolve. AppHelper's loadImage becomes loadImageWithPlaceholder, which touches every caller, including TeamBSelectListener and TeamSelectListener. QuickMatchFrag's Ca, n and sendRequest become onDetach, setArguments and callApi. One thing needs a look: getContext can return null after detach, and the old V() might have behaved differently there. The check that matters is that choosing the last team still shows noTeamFound and hides the list.